The recommendation detail screen, along with the other screens that report analytics, calls helpers whose names say nothing: `hq.g`, `hq.m` and `l45.a`. Nobody reading the screen can tell which call logs a one-parameter event, which sends a full property map, or which turns dp into pixels for the rounded corners on the preview image, animation and video. I want these calls to use descriptive names across the screens that depend on them. Behaviour must not change: the same event names and parameters, and the same 10dp corner radius.

Today the detail activity reports analytics in three places. In the start-click path, `hq.g` sends "guide_home_feature_start_click" with an "item" value from the recommend data's `getFrom()`. When the not-remind checkbox is ticked, it sends "guide_home_feature_not_show_apply" with "item" set to "apply". And `hq.m` sends "fotor_mobile$click_up$index_features_introduce" with a params map that carries "button_position". The three `ViewOutlineProvider` instances, for the image, the lottie view and the video view, all build their round rect with `l45.a(10f)` as the radius. The code works. The problem is that none of these names show what they do.

I plan to give the tradplus helpers readable names. The single-parameter logger becomes `AnalyticsHelper.logSingleParam`, the map-based tracker becomes `AnalyticsHelper.trackEvent`, and the dp conversion at the outline sites becomes `SizeUtils.dp2px`. I am renaming the helpers themselves rather than wrapping the old names in local helpers inside this activity. Wrappers would leave the unclear names in place for every other caller. The same helpers are used from the SA helper and `WebSchemeDialog`, and the parallel `wu1` object is used from `ArtGuideActivity`, so all of them have to move together or the build breaks. The `mdfvc` import in this activity also has to follow its class from `androidx.emoji2.viewsintegration.constants` to `androidx.emoji2.viewsintegration.ngD`. That package name is unclear, but the import must match wherever the class now lives.

The main risk is silently changing what gets reported. Every event name string and parameter key must stay exactly as it is, "item", "button_position" and the `$`-separated Sensors names included. The argument order for the single-param call must stay event, key, value. For the corner radius, I need to confirm that `SizeUtils.dp2px` does the same conversion as `l45.a` and returns something `Outline.setRoundRect` accepts for its float radius. An int result would widen without trouble, but a different rounding could shift the corners by a pixel. I also still need to check how `SizeUtils` resolves in this file, since I am not adding an explicit import for it here.

Beyond this activity, every other call site of `hq`, `l45` and `wu1` in the project needs the same treatment. In the Kotlin SA helper, `wu1.H` becomes `AnalyticsHub.dispatchEvent` and `hq.m`/`hq.g` move to `AnalyticsHelper`. `WebSchemeDialog` gets the same two moves. In `ArtGuideActivity`, `wu1.C` becomes `AnalyticsHub.reportSingle`. The other unclear imports in those files, such as `l8`, `ob2`, `vs5` and `to4`, are outside this step and stay as they are. I will search the whole tree for leftover references before calling the rename complete.

A test should pin down the outputs rather than the names. Triggering the start click, the not-remind apply and the features-introduce event should each produce the same event name and key/value pairs as before. Each outline provider, given a laid-out view, should produce a round rect over the full width and height with a radius equal to 10dp at the device density.